The camera screen is full of bare numbers and strings whose meaning lives only in comments. Examples are the codes passed to the bridge screen under "bridge_intent_name", the result codes it returns, focus states, animation arguments, GPS error codes, and the camera's focus and flash mode strings. Nobody can tell that 7 means "share to Weibo" without cross-checking the bridge screen, and any renumbering there silently breaks this screen. The wanted outcome is that every one of these values is referred to by a meaningful name, with no change in behaviour.

Right now CameraActivity talks to BridgeActivity through literals. It puts "bridge_intent_name" with 0 to pick a picture, 1 to exit, 7 to 11 and 15 from the share menu, and 6, 12, 13 and 14 from the goToBridgeShare* helpers. onActivityResult then branches on resultCode 3 (quit), 2 (picked image) and 7, 8, 9, 10, 15 and 11 (share targets). A long comment exists only to explain those numbers. The same pattern shows up elsewhere. setUpMid gets 2 or 7. The animation handler gets arg1 0 and arg2 -1 or 2, with comments that translate them to ANIM_MID_UP, DEFAULT and PREVIEW. The focus rectangle is set to states 1, 2 and 4. The GPS callback switches on 1, 2 and 3. Focus and flash modes are compared against "infinity", "on", "off" and "auto".

This matters because the numbers form a contract across two classes. A share target's result code is exactly the value the share menu passed in as the extra, so both sides have to agree. I want both sides to use the same names, held on BridgeActivity. That means BRIDGE_INTENT_NAME for the key, FLAG_* for the requests, CLICK_* for the share choices, and RESULT_EXIT_OK and RESULT_CHOOSE_PIC_OK for the two outcomes. Any of these BridgeActivity does not define yet has to be added with exactly the values used today. BridgeActivity itself compares against a bare -1, which should become RESULT_OK, and its comment explaining -1 can go.

For the camera strings I use Camera.Parameters.FOCUS_MODE_INFINITY and the FLASH_MODE_* constants instead of inventing my own. They carry the same strings the driver reports. For the GPS cases I use ERROR_CODE_NOT_SUPPORT, ERROR_CODE_UNABLE and ERROR_CODE_UNKNOWN on GPSLocation, which should keep the values 1, 2 and 3. For the focus states I refer to FOCUSING, FOCUSING_SNAP_ON_FINISH and FOCUS_FAIL on the focus rectangle class. Going through mFocusRectangle reads oddly if these are static, so I should check how they are declared. The in-class names ANIM_MID_UP, DEFAULT, PREVIEW and ENTER_LOCAL replace the handler arguments and the setUpMid and setMidUp arguments. The comments that decoded those numbers get trimmed to describe intent only.

A few small cleanups fit while I'm here. The DbManager local in the save path is used once, so it can be inlined. The (Address) cast on lstAddress.get(0) is redundant if that list is typed as a list of Address, which I should confirm first. A long LogUtils.w line gets wrapped. None of these should change behaviour.

The main risk is a mismatch between a name and its old value. For example, CLICK_QQSPACE must stay 15 and not slot in after CLICK_MORE at 12, because 12 is already the WeChat share request. FLAG_CHOOSE_PIC must be 0 and FLAG_EXIT must be 1. The request codes passed to startActivityForResult (0, 1, 111) are left as they are. ShareManager's SSO callback still sees every result first, just as before. The doSnap and autoFocus logic and the 200 ms delays are unchanged. Only the spelling of the values differs.

A test should pin the contract down. It should check that BRIDGE_INTENT_NAME equals "bridge_intent_name". It should check that each FLAG_, CLICK_ and RESULT_ constant has the value the old literal had. It should check that RESULT_EXIT_OK and RESULT_CHOOSE_PIC_OK stay 3 and 2. Ideally a round trip would show that picking a share target in the menu returns that same code and reaches the matching goToBridgeShare* or shareToSms branch. It would also show that a cancelled bridge result, anything other than RESULT_OK, sets no result.